The home screen's single view model is referred to by different type names in different parts of the app: the background coroutines call it MainViewModel, other tasks call it FitViewModel, and the settings and food log screens call it DonorSyncContext or ChartContext. This makes the code hard to follow. It is also easy for a cast or a reflective dispatcher to point at a type that does not match. Every reference should use one agreed name, so that meal analysis, AI settings saving, product lookup and plan generation all work with the same view model. Their behaviour should not change.

BackgroundTaskCoroutine keeps its captured values in generic slots: mode, state, target, source and owner. Its branches cast those slots back to MainViewModel. resumeMealAnalysis reads the view model from mode. In the create path, case 6 passes mode and state as the view model and AiSettings, and case 7 passes target as the view model. Case 8 takes the view model from state, and case 9 takes it from mode. In invokeSuspend, the same casts come back in the resume branches. For case 6 these are the savingViewModel and owningViewModel restored from source at labels 2 and 1. For case 8 they are readyViewModel from target at label 4 and planningViewModel from owner at label 2. Case 7 reads target to reach isLookingUpProduct.

The problem is naming, not logic. The same object is called MainViewModel here, FitViewModel in SuspendTask, DonorSyncContext in DonorLastSeenSaver and SettingsScreenContent, and ChartContext in FoodLogSectionContent. Anyone reading a state machine has to work out that these are one thing. Any place that refers to a name that no longer matches the real class will either not compile or fail a cast at runtime.

I plan to settle on HomeViewModel everywhere. I considered keeping the old names as typealiases of one class. That would compile, but it keeps four names for one object, and the confusion would stay. It also matters for FoodLogSectionContent. Its ActionDispatcher instances take a class literal plus a method name and JVM descriptor, and its comment says these must match a method on that class. Naming the real class directly there is clearer than going through an alias. So I will do a plain rename of each type reference, and leave everything else alone.

What must not change is the slot layout. Each branch must still read the view model from the same slot it reads today: mode in resumeMealAnalysis and case 9, state in case 8, target in case 7. Spilled copies must still come back from source or owner at the same labels. The nullable casts in the create path need to stay nullable, as HomeViewModel?. The continuation may be built with nulls before invoke fills the slots, and case 8 sets mode from the invoke argument only after construction. The label checks, the vf1.W calls, the try/catch wrapping into mb5, and the isLookingUpProduct reset stay exactly as they are.

Other code has to move in step. SuspendTask's constructor parameter and its casts in cases 9 to 15 change. DonorLastSeenSaver's constructors and field change, along with the SettingsScreenContent field and its header comment. FoodLogSectionContent's cast, class literals and comment change too. Any other remaining reference to the old names still needs a project-wide search, since a single leftover would break the build or a cast.

For testing, the build compiling cleanly is the first check. Beyond that, a test should drive each affected path end to end and confirm that no ClassCastException appears on resume. That means a meal analysis that suspends and resumes, an AI settings save through labels 1 and 2, and a barcode product lookup, checking that isLookingUpProduct returns to false. It also means plan generation through label 4 that ends with the ready message, and case 9. A UI-level check that selectDate, shiftHistoryWeek and editFoodLog still dispatch would catch any mismatch between the reflective names and the class.